The generated message classes, UpdatesStats among them, still read unknown fields through the call form unknownFields(). Every other place in the code uses the property form, and the call form is probably deprecated or headed for removal in the protobuf runtime. Every message class should read unknown fields through the property, with no change to equality, hashing, copy or builder behaviour.

Right now UpdatesStats uses unknownFields() in four places. newBuilder passes it to builder.addUnknownFields so the rebuilt message re-encodes the unrecognised bytes. equals compares it first. hashCode seeds the cached hash with it before folding in program, vps and streaming. copy takes it as the default value of the unknownFields parameter. Other message classes use the same pattern: IpmEnvelope, PshData, Ipm, UserSubscribed, AnenInfo and OverseerRecord. So this is a sweep across all of them and not a fix to one file. I'll switch each spot to the property unknownFields. I'm assuming it returns the same ByteString as the call did, and that should be confirmed in the runtime's Message class.

Nothing should change in behaviour. Equality still counts the unknown bytes. The hash still treats 0 as "not yet computed" and recomputes it each time. copy and newBuilder still carry the bytes over. I'll avoid wrapping the property or caching it locally, because a direct swap keeps the generated shape easy to compare. The remaining files probably need the same edit, and a search for "unknownFields()" should come back empty once the sweep is done. A test should round-trip a message with extra bytes through newBuilder().build() and through copy(). It should then assert that equals and hashCode still tell apart two messages that differ only in their unknown bytes.